The Firebase messaging service no longer fits the rest of the app. It relies on a hand-rolled dependency injector, a property-style splash intent on its coordinator, and two extra notification-channel helpers. When a push arrives, the service should show the notification on the default channel, open the splash screen when tapped, and record the delivery event. It should also be possible to verify this in a Robolectric test without a full DI graph.

Today `onCreate` calls `DependencyInjector.inject(this)` before `super.onCreate()`. The tap intent reads `coordinator.splashActivityIntent`. On API 26 and above, channel setup runs `NotificationChannelHelper.prepare()` first, then creates the default channel through `NotificationChannelProvider`, then passes it to `NotificationChannelConfigurator.configure` before registering it. The project is moving to dagger-android, so I switch to `AndroidInjection.inject(this)` and keep the existing order, with injection still before `super.onCreate()` so the lateinit fields are set before any callback. The coordinator contract is now a function, `getSplashActivityIntent()`, which a test can implement with a plain anonymous object. The two channel helpers add side work around a channel that `createDefaultNotificationChannel()` should fully describe on its own. I drop them rather than wrap them, so the channel comes straight from the provider. Whether anything else still uses those helpers needs a look. Below API 26 nothing changes: the channel id on the builder is ignored.

The test should build the service with Robolectric without running `onCreate`, assign `analyticsUseCase` and `coordinator` directly, and feed a `RemoteMessage` carrying bundle, name, push_name and a notification title. It should then assert four things: exactly one notification is posted, with title "New stickers" and channel id "1", and a fake Snowplow tracker receives exactly one `push_delivered` event.